The image bindings are very hard to read and maintain. The attachment preview and avatar code calls helpers with unclear names such as c_2.e, k_2.b_2, f0.b_2.N and d1.a_2.g, so nobody can tell at a glance what loads, clears or tints an image, or what scaling and caching apply. Please make this code, and the same patterns elsewhere in the app, read in terms of the standard Glide and AndroidX APIs. On-screen behaviour must not change: same placeholder, same scaling, same caching, same avatar tints.

Today the attachment image binding does two things. With a null imageUri it clears any pending request on the view through c_2.e(context).l(k_2.b_2(this)), then loads the placeholder_attachment drawable with an unclear .i() step and puts it into the view with .K(this). With a URI it clears the view the same way, then loads the URI with .c() and .g(l_2.a) before .K(this). The avatar code gets default_round_background through f0.b_2.N, wraps it with d1.a_2.g and tints the mutated wrapper through d1.a_2.b_2.g using index. The selected state loads ic_mail_selected the same way.

None of this is broken. The problem is that every call hides its meaning. I read these chains as Glide.with(...).clear(view), then load(...) followed by fitCenter() for the placeholder, centerInside() plus DiskCacheStrategy.ALL for the URI, and into(view). The drawable helpers read as ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I write those names directly and import Glide, DiskCacheStrategy, ContextCompat and DrawableCompat. I do not wrap them in a local helper, because that would only add another layer of indirection, which is the thing I want to remove.

I keep the structure as it is: clear before load in both branches, the drawableCache lookup, mutate before tint so other users of the same resource are not tinted, and the ?.let guards. ContextCompat.getDrawable can return null just like the old call, and those null paths must keep working. The scale and cache choices matter most. If I swap fitCenter and centerInside, or pick the wrong disk cache strategy, the result still compiles but renders or caches differently.

The same substitutions apply in other places: the contact-name fallback, PopupWindowFactory, the contact search fragment's divider, and the click dispatcher's date divider colours. Some neighbouring unclear calls, such as c1.e_2.d, probably need their own look later. A test should pin down three things. A null URI shows the fit-centred placeholder. A non-null URI loads with centerInside and full disk caching. Avatars get default_round_background tinted with the chosen colour without tinting the shared resource.